When product video cells in a scrolling gallery are recycled, a video without a thumbnail can show the previous video's preview image. A slow thumbnail load can also paint over the wrong item or over a video that is already playing. Each cell should show only its own thumbnail, or none, with the play button visible until playback starts.

Right now bind() in ProductVideoViewHolder starts a Glide bitmap load into an anonymous SimpleTarget only when thumbnailUrl is non-empty. That target probably sets videoView's background when the bitmap arrives. Nothing resets the view first. When a holder is reused for an asset with an empty URL, the old background and the old playVideo state stay. The earlier request is also never cancelled, so a late result can land on the rebound holder. The play click hides playVideo and clears the background, but a pending load can still set the background again afterward.

I'll keep the target that Glide returns in a field on the holder. At the top of the thumbnail section I'll reset videoView.background to null, make playVideo visible again, and clear any pending target through Glide before starting a new load. I'll also clear and null the target on the play click. A test should rebind one holder from an asset with a thumbnail to one without, and check that there is no background and the play button is visible. It should also check that a load finishing after the play tap leaves the background empty.